The repositories that map Samsung Health `HealthDataException` error codes to SDK exceptions each name the mapped value differently: `source` in one, `result` in another. Those names obscure that the value is the exception being reported. Rename the value consistently across repositories so the mapping reads the same everywhere, with no change in behaviour.

In `StepsRepository`, the `HealthDataException` catch block runs a `when` on `e.errorCode`. Codes 3000 to 3003 map to SDK exceptions, such as `SamsungHealthNotInstalledException` for 3000 and `SamsungHealthNotReadyException` for 3003. Any other code keeps `e` itself. The result goes into `Result.failure(source)`. The name `source` suggests where the error came from, not the exception being returned. `BloodPressureRepository` does the same mapping but calls the value `result`, which is easy to confuse with the `Result` wrapper right next to it. I'm renaming both to `exception` because that says exactly what the value is.

This is a pure rename. The error-code mapping, the `else` fallback and the catch ordering around it all stay as they are. The other repositories that follow this pattern probably need the same rename, and I still have to check them. No new test is needed beyond the existing ones, which should still show codes 3000 to 3003 mapping to their SDK exceptions and other codes passing through unchanged.